CurrencyManager still reads and writes the stored currency state through getter/setter methods on CommonPreferences. The preferences API is being moved to Kotlin properties across the SDK, and the new currency picker code already uses them. CurrencyManager needs to use the same access for the selected currency, the cached currency list and the auto-selected flag. The defaulting behaviour must not change.

CurrencyManager touches CommonPreferences in two places. In ensureDefaultCurrency, if no currency is selected, it marks the choice as auto-selected and stores USD from InitialCurrencies. The second method filters the incoming currencies to the supported codes and caches them. If nothing is selected yet, it picks a default from the first system locale. If that default is null it falls back to USD and raises the auto-selected flag. Otherwise it stores the locale's currency and leaves the flag as it is. All of this goes through getSelectedCurrency, setSelectedCurrency, setCurrencyAutoSelected and setCachedCurrencies. Since CommonPreferences now exposes selectedCurrency, isCurrencyAutoSelected and cachedCurrencies as properties, as the currency picker builder and other callers already do, these calls have to become property reads and assignments.

I am keeping this a straight translation. Each call maps to one property access, and the order stays the same: the flag is set before the USD currency, and the cache is written before the null check. Some paths never touch the flag, such as the locale-default branch, and I leave those alone rather than tidy them here. A test should pin down a few cases. Calling ensureDefaultCurrency with nothing selected yields USD with the auto-selected flag true. The caching path stores only supported codes. A currency that is already selected is not overwritten.